When the QR code card fragment's save button fails to write the image, nothing tells the user. The error is only printed to the log, so the tap appears to do nothing. Show a short on-screen message that the save failed.

The click handler on mButton1 checks that mBitmap isn't null. It then calls BitmapUtil.saveBitmap2File and BitmapUtil.saveBmp2Gallery inside one try block. If the file write throws an IOException, the gallery write is skipped and the catch only calls printStackTrace. The user gets no feedback at all, which is the real complaint. The simplest fix is a short Toast in the catch block that says "保存失败", built from getActivity(). I'll keep the stack trace print for debugging and update the comment above the block so it matches.

One edge case is getActivity() returning null if the fragment is detached when the click fires. That call is already made for the save methods, so this doesn't add a new risk. I'm not adding a success message, because the request only covers failure. A test should force saveBitmap2File to throw and check that the failure toast appears and that the gallery save is not attempted.